Several tracing-instrumented methods still use generic local names like `obj` and `flag`, which hide what the value means. In the finalize path of `DfDefaultPrincipalSupport`, the placeholder passed to the after-returning tracing call should have a name that says its role, so readers can follow the tracing flow.

In the finalize block, after disconnecting `m_trustedSession` and calling `super.finalize()`, the code declares a local `Object obj = null`. When `BaseTracingAspect.ajc$if$2baad72c()` holds, it builds `thisJoinPoint` if needed and passes that null local to `TracingAspect.aspectOf().ajc$afterReturning...`. The name `obj` says nothing. The local exists only as the return-value slot handed to the after-returning advice, and it is always null because finalize returns nothing. I am renaming it to `traced` to reflect that role. This matches the sweep elsewhere, where `flag` becomes `removed`, `same`, `repeating`, `needsValidation` or `result`.

I am keeping the local and not inlining a literal null into the call, because a named slot keeps this method in the same shape as the other traced methods. Behavior does not change. The value is still null, the guard and join-point creation stay as they are, and the catch path is untouched. No new test is needed beyond checking that the class compiles and that existing tracing tests still see a null return value for finalize.